In the reimbursement request form fragment, the method that checks the form's input fields before submission is named as though it validates a date. It actually validates all the entered data. The misleading name, and the doc comment that repeats it, should be corrected so readers aren't confused.

In FormPengajuanReimburseFragment, the submit button's click listener calls validateDate(). That method reads the tujuan, tempatTujuan and agenda text fields, plus others. It is the general form validation, not a date check. The doc comment on jenisPencairan also says validateDate rejects an empty value, so the wrong name has spread into the documentation. The name is probably a typo for "Data".

I'm renaming the private method to validateData and updating the one call site in btnSubmit's listener and the comment on jenisPencairan. The method is private, so no other class can call it and nothing outside this fragment needs to change. Behaviour stays exactly the same: same body, same trigger. A test would only need to confirm that tapping submit still runs the same validation. Empty fields and an unselected jenisPencairan should still be rejected as before.